ProjectsListener, like the other Firebase listeners, calls single-letter methods such as d(), h() and c() on DataSnapshot, DatabaseError and TaskCompletionSource. These names are unclear and do not match the public Firebase and Task APIs. It should use the real public method names so it builds against the SDK and can be read and maintained.

onDataChange checks the snapshot and its value for null through h(), loops over d(), adds each Project's name to fetcher.projectNames, then always hands the list to completionSource through d(). onCancelled passes databaseError.h() to c(). These names are unclear and probably don't resolve against the published Firebase Database and Tasks APIs. The sibling listeners (UsersListener, ChecklistsListener, UserChecklistsListener) and Helper are moving to the same public names, so this file has to match. The mapping is getValue(), getChildren(), setResult(...), setError(...) and toException().

I'm only renaming. The guard, the loop, and the single unconditional setResult after the guard stay exactly as they are. I won't add a null check on proj even though ChecklistsListener skips null entries. That would change behaviour. The Javadoc still names d(), so I'll update it to getChildren().

A test should pin down three things. The list is delivered when the value is null. Names are appended for each child. onCancelled produces the exception from toException().